The email sign-up test ends by opening the main screen and waiting for the nickname "Nora" to show in its user-name view. That ties a sign-up test to how the main page loads and draws the profile, and it makes the test wait on work it does not own. The test should instead check that sign-up leads to the main screen as a signed-in launch and leaves the app logged in. Each sign-in test should also start from a clean session.

Right now, after the verify-code page accepts the code, the test builds the next started activity and polls until the user_name_view TextView reads "Nora". Then it checks the server's account nickname and password. The flow I care about ends when the verify page hands off to the main screen. Everything after that point is the main activity fetching and binding the profile. So the test can fail or stall because of main-page behavior that has nothing to do with sign-up.

I'll stop building the main activity. I'll take the next started Intent from the shadow application and assert three things: its component class is MainActivity, it carries the "is_sign" boolean extra as true, and AppSession.isLoggedIn() is true. That pins down the handoff and the session state directly. The server-side checks on nickname "Nora" and password "secret123" stay as they are, so the data round-trip is still covered. The TextView and ShadowToast imports are no longer needed. I could keep the UI wait with a longer timeout, but that only hides the coupling.

Since the test now asserts on the login session, the session is shared state that can leak between tests. I'll add AppSession.clear() to the @After stop() method here, and in SignInTest and SignInByCodeTest too. Otherwise a logged-in state left by one test could make another pass or fail for the wrong reason. AppSession itself probably needs a static clear and isLoggedIn if they don't exist yet. I should check that.